The share-text screen relies on names that say the wrong thing. Its layout binding is called ContactItemBinding, though it binds the whole fragment_share_text layout: app bar, text, options list, send button and toolbar. The fragment-argument delegate and its helper read as result handling rather than fragment arguments. Readers are sent to the wrong place and expect the wrong behaviour. The names should match what each piece does, with the screen behaving exactly as before.

ShareTextFragment inflates R.layout.fragment_share_text and builds a ContactItemBinding from the root ConstraintLayout, the app bar, the data text, its container, the options list, the send button and the toolbar. That binding goes to ShareTextView, and the menu-listener and state-collector classes hold it as well. The name suggests a list row, which it is not. In the same way, dataIds is a ResultHandler created by ResultsKt.fragmentArgs, but all it does is supply the fragment's argument ids, read through properties[0]. So I am renaming the binding to FragmentShareTextBinding, the delegate type to FragmentArgDelegate, and the helper holder to FragmentArgsKt. Its accessor becomes getValue instead of transform, matching the usual property-delegate shape.

Nothing about behaviour should move. The constructor arguments stay in the same order, the cast of root to ConstraintLayout stays, and provideDelegate with properties[0] stays. Every place that uses the old names has to change in step. That includes ShareTextView, ShareTextMenuListener, ShareStateCollector, ShareOptionsFactory (which now calls getValue), DataItemBinder's row binding and comment, and the diff-callback rename to ItemDiffCallback. Anything left over will fail to compile, and that is the real check. Beyond a clean build, a test should confirm that the share screen still gets its data ids from the arguments and still binds every view.